After clearing the question bank from the software setup screen, the app still acts as if the bank is present. The database file is deleted, but the data layer keeps serving the old open handle, so the update check doesn't request a fresh full download. Clearing should leave the bank truly gone so the next update check asks for the whole bank again.

TrafficDb.open() caches its SQLiteDatabase and hands back the cached handle whenever it is still open and the current subject's path equals the cached databasePath. Clearing the bank deletes the file, but neither condition changes. So the handle survives, and anything built on it, probably including UpdateManager.isDatabaseValid(), still sees a working database. I could have the clear action close TrafficDb explicitly. But that only covers the one caller that knows about the cache, and the file could go away by other means. It is more robust for open() to also require new File(path).exists() before reusing the handle, and otherwise fall through to close() and reopen, which returns null when there is no database.

The existing test only makes an empty file with createNewFile, so it never opens a real database and can't catch this. I'll have it install a real package with TestSupport.installPackage() and assert that UpdateManager reports the database as valid. Then it clicks clear and confirms the dialog. After that it checks that the file is gone, that isDatabaseValid() now returns false, and that UIUpdate is started.